When the service refreshes relay data, every device that is not in the "bound but never had remaining data" state gets marked as "fetching remaining data", including devices that do not use relay at all (NONE_RELAY). Those devices then show a misleading fetching status. Separately, the host list the service keeps is reloaded and cleared while other loops in the service may still be iterating it, which risks concurrent-modification crashes. NONE_RELAY devices should keep their status during a refresh, and the host list should be reloaded without breaking loops that are reading it.

Right now refreshMyDeviceInfoBeanStatusNeverRemainingDataToGetRemainingData sets the global Constants.relayStatusType to RELAY_BINDING_ACCOUNT_BUT_GET_REMAINING_DATA_ING, then walks every HostBean in hostList and every MyDeviceInfoBean inside it. Any device whose status is not RELAY_BINDING_ACCOUNT_BUT_NEVER_REMAINING_DATA is set to the fetching status and pushed through GeoHostManagement.updateRelayCameraBean. The comment even says NONE_RELAY devices are included. A device that never uses relay has no remaining traffic to fetch, so marking it fetching is wrong. I'll add NONE_RELAY as a second exclusion in the condition and reword both comments. The global status is still set to fetching in every case; only the per-device marking changes.

The second problem is in the polling round: it calls hostList.clear() and then reassigns hostList to whatever GeoHostManagement.getHostList() returns. The comment there says other loops use whatever list was loaded last, so they can be iterating the very object that gets cleared. If getHostList() hands back a shared list, clear() also probably empties that source the next time round. An ArrayList iterator under such a mutation throws ConcurrentModificationException.

I'll wrap the result in a new CopyOnWriteArrayList<HostBean>. That gives the service its own copy, so clearing it never touches the management's list, and iterators over it work on a snapshot, so a clear() during another loop does not throw. The other option, synchronizing every iteration of hostList, means touching every loop and holding locks across network-driven updates; a copy-on-write list fits a list that is read often and replaced wholesale each round. The copy is shallow: the HostBean objects and their device lists are still shared, so whether those inner lists can be changed during iteration still needs a look. The new import for CopyOnWriteArrayList is needed as well.

A test should pin down that after the refresh a NONE_RELAY device and a NEVER_REMAINING_DATA device keep their statuses, other devices become fetching, and the global status is fetching. Another should iterate hostList while a reload clears and replaces it and confirm no exception is thrown and the underlying management list is left intact.